The query-row mapper and its sibling mappers implement an interface and call a null-check helper through short, unclear names. Readers and tooling can't see that these are RxJava's mapping function and Kotlin's parameter null-check. They should name those library types directly so the code reads and builds against the real libraries.

Right now AccessTokenListMapper implements x1.a.x.j and guards its input with z1.q.c.j.e(tokens, "it"). Those names don't say what they are. From how they are used, the class is an RxJava mapping function, since apply(Object) takes the query rows and returns a Result. The call is the Kotlin non-null parameter check that throws when the list is null. I'll point both at their real names: io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using fully qualified names inline rather than adding imports so this file stays consistent with the other mappers written that way. Behaviour must not move. Only the first row counts, an empty list still gives Empty, and a null list still throws before any mapping.

The same rename runs through the other mappers, some with imports and some inline. Any leftover references to the old short names elsewhere still need a look. A test should apply INSTANCE to an empty list, a multi-row list and null, and confirm Empty, the first-row result and the null-check failure.